The voice-room list tab tests cannot see the on-air list. It appears after the last layout pass, so it has no size yet when the test helper measures the compose view, and its texts never show up in the collected semantics. The tests should find the on-air list's rooms like any other visible content, and still ignore the neighbouring pager pages that sit off screen.

The `nodes` helper measures the compose owner with its own `width` and `height` as exact specs, then lays it out at `left, top, right, bottom`. Robolectric draws no frame, so this step is what composes the lazy list items. A view added after the last traversal, such as the on-air list, still has zero width and height. Measuring it at zero places nothing, so its texts never reach the semantics tree. I will fall back to `rootView.width` and `rootView.height` whenever the owner's own dimension is not positive, and lay it out at `left + w` and `top + h` so the size is consistent. I could start a real traversal instead, but Robolectric does not give a frame here. Taking the window's size is simpler and matches what the view would get on a device.

The `texts` filter has the same weakness. It keeps nodes whose left edge is less than `root.width`, and that value can also be zero for a fresh view. I will compare against `root.rootView.width`, so pager pages beside the current one are still excluded by the window's edge. A test should check that a room name from the on-air list is found, and that text from an off-screen page is not.